Where the player is built, the seek-back and seek-forward increments take a roundabout path from the float seek setting. It should be read directly, with behaviour unchanged: whole milliseconds, fraction truncated. This matches the redundant-cast cleanup in the VLC activities.

Right now `player` is built with both seek increments set from `Float.valueOf(PlayerSettings.seekIncrementMs).longValue()`. That boxes the float setting into a `Float` only to unbox it straight back into a long. `Float.longValue()` is defined as a narrowing conversion to long, so a plain `(long)` cast on the primitive gives exactly the same result. That covers truncation toward zero, so 5000.7 still becomes 5000 as the comment above says. It also covers NaN and infinities, which map the same way under either form. The wrapper adds nothing except an allocation and noise, much like the needless `(DeviceController.RtspChannel)` and `(String)` casts being dropped elsewhere.

I keep one expression for both `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, so the two stay identical, and I leave the comment unchanged because it still holds. I'm not adding a helper, since one cast is clearer. A test should check that a fractional setting such as 5000.7 yields a 5000 ms increment in both directions.